SaveManager leaves record stores open after checking whether a save exists, and after a load that finds nothing. saveRecord also reports success even when nothing was written. Callers, and the player save test, need saveRecord's result to reflect whether the write really happened.

The existence check opens "SHADOW_WALKER2_GAME" and returns true when it has records, but the store is never closed on either path. The load path has the same leak in its else branch, which returns null without closing. On MIDP, stores that are opened but never closed keep their open count raised, so handles pile up over repeated checks and loads. I will close the store before each early return and on the fall-through path, rather than restructuring these methods around a finally block, which keeps the change small.

In saveRecord, the result of writeRecord is thrown away and true is returned regardless. I will keep that result and return it, so a record name with nothing to write reports false. I still need to confirm that writeRecord returns a boolean that means "data was written". The test should assert true for a real save of "SHADOW_WALKER2_GAME" and false for "SHADOW_WALKER2_OTHER".